In RegisterPresenter.httpRegisterData, the parameter carrying the user's phone number is named `push`, even though it is sent under the `mobile` key. The method's Javadoc repeats the wrong name. Both should name it as the phone number, so callers and readers are not misled about what to pass.

Right now httpRegisterData takes `String push` and writes it into the JSON body as `mobile`. The values of `qu` go under `mobile_code` and `code` under `code`, and `device` is always "3". The method comment says "The parameter push is sent under the key mobile". Nothing about the value suggests a push token, so the name is simply misleading. I'm renaming the parameter to `phone` and updating the Javadoc to match.

The request behaviour stays identical, since the JSON key and value are unchanged. Java parameter names don't affect callers, so no call sites need editing. This fits the wider clean-up of misleading names, such as `the` becoming `msg` in the view callbacks. I'll leave `qu`, which is also unclear, for a separate look. No new test is really needed, but an existing request-body test, if there is one, should still see the caller's phone value under `mobile`.